The media end-to-end test covers photos, voice notes and received media, but it never checks a video recorded with the camera and sent from its preview screen. A regression in that path (preview, caption, send) would go unnoticed. Extend the test so a camera-captured video with a caption is sent as a VIDEO message and then shows up in the conversation's shared media.

Today the test sends a series of outgoing media items and waits until ShadowZangiWrapper.sentMessages() reaches 6, with the sixth being a VOICE message. After that it pulls down received photo, video and document files and opens "Shared media text", where it expects the items_tumbnails_recycle RecyclerView to settle at 5 children. No step records a video through the camera option. I'll add that step right after the voice note and before the received media, so the indexes of everything already sent stay the same. The step opens the attachment menu, picks take_photo_btn and then "Take video title", and answers the capture with device.file(media, "clip.mp4"). It types "my video" into video_desc, then sends through "More options" and "Send". I'm tapping open_menu_container_btn twice, probably because the earlier voice step leaves the menu in a toggled state. That needs a check when I run it.

The assertions should fix the count at 7 and check that entry 6 contains "msgType":"VIDEO", with the message text attached so a failure shows what was actually sent. Because one more video now belongs to the conversation, the shared-media grid should grow from 5 to 6 children. Tapping child 0 should still open ApplicationGalleryBrowser. That assumes the new item's position doesn't change what child 0 is, which I should confirm.